A flush of the outgoing connection can block the caller, because it runs on the calling thread and waits on the socket. Shutting the connection down can also stall or miss a connect attempt that is in progress. Callers should not block on network writes, and close should reliably interrupt a connection in any state, including while it is still connecting.

Right now the method around line 176 calls current.flush() directly, so whoever triggers it waits on socket I/O. There is already a timer executor, so I hand the flush to it with timer.execute(current::flush) and the caller returns right away. On the close side, closeSocket() is synchronized on the Connection. While the run loop holds that monitor or is busy, close() can wait for it. Also, the loop only assigns socket after checking closed, inside the synchronized block, and because closeSocket() takes the same monitor, a close cannot land in between.

I make socket volatile and have closeSocket read it into a local without taking the lock, so close never blocks on the monitor. I also assign socket = s before the closed check. Then either the loop sees closed and breaks, or close sees the new socket and closes it, which aborts s.connect. I still need to check the other places that use socket or writer, and confirm that flush is fine to run on the timer thread. A test should close the connection while a connect to an address that never answers is under way, and assert that the thread ends quickly. Another test should assert that flush returns without waiting on a stalled socket.